The shared activity helpers don't build. The permission check refers to a permission class by a name that doesn't resolve, and reads the grant result through an equally unclear field. Several screens, including the new permission-denied dialog, call these helpers as `ActivityUtils.checkPermission`, `ActivityUtils.setClickAction`, `ActivityUtils.STORAGE_PER` and similar, but no `ActivityUtils` exists. The helpers should compile against the real RxPermissions library. Screens should reach them under that name. A refused permission should still lead the user to the denied dialog.

Today `checkPermission` opens a `PermissionDialog`. Once the user agrees, it builds a permission requester from an import whose package and class names mean nothing. It then invokes the callback when `it.OooO0O0` is true and otherwise shows `PermissionDeniedDialog(this, 0)`. The requester is really RxPermissions from `com.tbruyelle.rxpermissions2`, and its per-permission result carries a `granted` flag. So I will import `RxPermissions`, construct it with the activity, and branch on `it.granted`. The comment needs updating to match. The chained calls `OooOOO` and `OooOo0o` keep their names for now. Whether they resolve on `RxPermissions` is unclear and still needs a look.

The other gap is the missing `ActivityUtils`. Screens and the new `PermissionDeniedDialog` call helpers through that object, while this file only offers extension functions. I could rewrite every caller to the extension form, but there are many of them and some are not mine to touch. A thin object that delegates to the existing extensions keeps one implementation and satisfies the existing call sites. It will expose `STORAGE_PER` as `storagePermissions`, plus `setClickAction`, the three ad loaders, `showDeleteFileDialog`, and a vararg `checkPermission` that spreads the strings into an array. Nullable callbacks pass through unchanged.

`PermissionDialog` and `SelectedFilesDeleteDialog` are gaining lambda-taking listener setters, which the extensions rely on, so those need to land together. A test should pin three things. The callback runs only when the result is granted. A refusal shows the denied dialog with type 0. Each `ActivityUtils` member forwards its arguments unchanged, and `checkPermission` passes every vararg permission through.